A fresh install never registers the device with the news server, because registration waits until the app has been opened several times. Only an upgrade registers it right away. A new install should register on its very first start, just as an upgrade does.

Today isOpenAppCounterReach reads OPEN_APP_COUNTER with a default of 0 and compares it to OPEN_APP_COUNTER_REACH, which is 5. On a new install nothing has been stored yet, so the check fails. The device waits for the counter to climb, while an upgrade explicitly sets the counter to the reach value. The simplest fix is to make the missing key default to OPEN_APP_COUNTER_REACH. A never-written counter then counts as reached and the first start registers. I prefer this over writing the value at install time somewhere else, because the absence of the key is exactly what marks a new install. I also update the doc comment to cover that case.

Once registration succeeds, the counter is probably reset below the reach value, so later starts should not register again. That needs checking in the registration path. The registration test should pin down three things: the first start registers exactly once, a second onCreate sends nothing more, and an upgrade registers again. The old "first run sends nothing" expectation has to go, leaving only the offline case.